The conversion code does not share one settings object. The view model fills a task config with the chosen file, output folder, user and prompt. The converters take other config types, and the remote converter reads its source from a separate path string. Converters should read exactly what the view model sets, so the file being converted is always the file the user picked.

Right now RemoteConverter takes a ConvertConfig and gets its source from config.sourcePath. The base class it extends takes a QueueArtworkListener, casts outputDirectory to File and casts name to String. So the object the view model builds is not the object the converters read. I will move the base class and every subclass, including RemoteConverter and FileMigrationAction, onto ConvertTaskConfig. RemoteConverter will then take its path from config.sourceFile.path. Keeping a separate path string next to the File would leave two sources of truth.

RemoteConverter writes a derived outputName back into config so later steps reuse it. It also reports a mode with its events, and configure reports source. ConvertTaskConfig therefore needs outputName, mode and source, and the last two stay unset unless a caller sets them. The check that an empty path throws AccountErrorException(1001) stays. A null sourceFile would probably fail before reaching that check, so callers need a look. Tests should pin down three things: the path comes from sourceFile, an empty path still gives error 1001, and a derived outputName is still in config after convert.